The profile MVP contracts have names that do not match what they do. The education list fragment's presenter field, for example, is typed as a "CommonMvpView" even though it holds a presenter. The interfaces should be named after the screens they serve, so the injection wiring is understandable and safe to change.

Right now `EducationListFragment` declares `mPresenter` as `CommonMvpView<*>`. That is an interface named like a view, yet `TogglePresenter` implements it, `AppModule.provideDataSource` provides it, and `EducationFragmentInjector.injectPresenter` assigns it. The same mismatch appears elsewhere. `PhotoMvpPresenter` is served by `EmployeePresenter`. `ProfileCommonMvpPresenter` comes from `SettingPresenter`. `CommonMvpPresenter` is passed as a view type argument to `YearsExperiencePresenter`. Because of this, nobody can tell from the types what is actually wired in.

I'm doing a pure rename and not merging or reshaping the contracts, so behaviour stays exactly the same. In this fragment only the import and the field type change, to `EducationListMvpPresenter<*>`. Everything that touches that type has to change with it: the injector's parameter, `TogglePresenter`'s implements clause, the `AppModule` provider, and the generated component's `Provider` fields. Other users of the old names still need a look. A test should confirm the fragment receives the `TogglePresenter` instance after injection.